The pay dialog's coupon selection and pay flow hold the chosen pay method as a `PayMethod` from the `pay.channel` package. The payment channels are the `payment.channel` `PayItem` implementations, and their `setDiscount` takes a separate `Discount` type rather than a coupon. I want one pay-method type used throughout the pay dialog, coupon selection and pay flow. The chosen coupon should go straight to the channel, so the price shown already includes that coupon.

`CouponSelector` stores `selectedMethod` and `payMethods` as `PayMethod` and exposes them through `setSelectedMethod`, `getSelectedMethod` and `getPayMethods`. When it refreshes, it calls `setDiscount(selectedCoupon)` on the selected method before reading the amount text, and a null coupon clears the discount. `PayFlow` and `PayItem.copyWithPayType` also take `PayMethod`. On the channel side, `PayItem` and `PayItemBase` accept a `Discount`, so two parallel abstractions describe the same thing. I plan to make the channel `PayItem` the only pay-method type, and to have its `setDiscount` take the coupon class, `com.weldeno.moduel.pay.PayItem`, directly.

The catch is the name clash: the coupon class is also called `PayItem` and is used unqualified here. I therefore write the channel type with its full name and drop the `PayMethod` import. Renaming one of the two classes would touch far more code than I want to touch now. Every caller of these getters and setters has to move to the channel type as well. That includes `PayFlow`, `copyWithPayType` and the new coupon and pay-type pages. I still need to check whether anything else refers to `PayMethod` before I remove it, and whether any other code still uses `Discount`.

I leave the null-coupon behaviour alone, because the null still reaches `setDiscount` and clears the discount. `getSelectedMethod` can also return null before a method is chosen, which I still need to look at. A test should select a coupon, then check that the displayed amount includes it. It should also check that clearing the coupon resets the amount, and that `getPayType` reflects the chosen channel.